The UI tests keep re-implementing the same user steps. The staff tests, the session tests and the app-start screenshot test each build activities themselves, fill the login form, hand a finished screen's result back to its caller, find a list row by its text and wait for text to appear. The copies have already drifted apart. Upcoming tests need more: choosing a tab, working a dialog, setting a date in the date picker, and picking a picture from the system picker. I want one shared test driver to offer all of these steps, with failure messages that say what the screen showed.

Today `UserDriver.open` builds an activity with Robolectric, keeps its controller and returns the activity. The staff `Screen` needs the controller itself so it can pause and stop screens, so it repeats the build code. `StartApp` repeats it as well, and then runs its own loop over `startedIntent` instead of calling `follow`. `logIn` fills and sends the form in one step. A session test that wants the filled form without sending it therefore keeps its own `fillLogin`, and that copy clicks the agreement checkbox without checking whether it is already ticked. `returnResult`, `clickRow`, `StaffSteps.waitForText` and `rowOrView` are further copies of the same small idea.

I'll split `open` into a `start` that returns the controller and registers it, with `open` becoming `start(intent).get()`. `Screen` and `StartApp` can then use the driver. `logIn` splits the same way into `fillLogin` and the send. The shared `fillLogin` keeps the "tick only if unticked" guard, so it won't untick a checkbox the screen ticks by default. The session copy of `returnResult` handed over the result at once. The new `returnTo` first waits for `done.isFinishing`. If the screen never finishes, it fails with that screen's visible texts and the last toast, which is usually the validation message explaining why it stayed open.

`withText` now also takes a root view, so dialogs can be searched the same way as activities. The new `waitFor` checks a whole set of texts at once. The old walk-up-to-RecyclerView loop in the session `clickRow` casts the parent to View, and it fails badly once it climbs past the top of the view tree. `rowOf` returns null there instead. With that, `rowOrView` shrinks to one line. `row` waits, because lists fill in asynchronously. It also accepts any matching text that sits inside a row, so a header that shows the same words is skipped. `clickTab` clicks the title's parent, because the tab view, not its label, takes the tap.

Of the new steps, `dialog` takes Robolectric's latest dialog and waits until it is showing. `pickDate` takes a calendar month and passes `month - 1` to `DatePickerDialog.updateDate`, so callers write dates as people read them. `pickPicture` is the awkward one. It taps the slot's row and waits for a for-result start, and it also drains `nextStartedActivity` for that start, as `Screen` already does. Then it writes a small 64×48 PNG into the cache folder and returns it as the result's data Uri. `FileProvider` keeps the storage roots it reads in the static `sCache` field. That cache outlives one Robolectric test, while each test gets different folders, so a stale root would break URI building. I'll clear it by reflection before the tap and again after the request. That reflection is fragile if the library renames the field, but it is test-only and fails loudly if that happens. The app compresses the picture in the background, so I'll wait until an `ImageView` in the slot's row has a drawable, and report the last toast if none appears.

The callers have to move over. `Screen.waitFor` delegates to `UserDriver.waitFor`. `StaffSteps.logIn` probably builds on the driver's login. The session helper file loses its `fillLogin`, `returnResult` and `clickRow`. `LoginTest` calls `returnTo`, and any other session tests that used the removed helpers need the same switch. That still needs a look across the test sources. `StartApp` uses `open` and `follow`, and it treats a `follow` timeout as the end of the chain.

Because all of this is test support, the existing login, session and staff tests are what pin it down. They should pass unchanged in meaning: login through the agreement web page back to Main, and the staff screen chains. A form test that uses `pickDate` and `pickPicture` should see the chosen date and a shown picture. Run after another test, it confirms the `sCache` clearing works.